The lunar fragment's component manager builds its component by hand and does more than the app needs. It first asks the host activity for a component of its own, but the host, the almanac, never has one, so that branch never applies. It also repeats the application-graph setup that the view-model factory helper already does, and keeps its own loop for finding the activity behind a context. I want one shared way to build the activity-level component, and Hilt's own activity lookup used instead of a copy of it.

Today, the first time c() is called for a fragment, it looks at fragment.getActivity(). If that activity is a components.ComponentProvider whose generatedComponent() is a ViewModelMapComponent, that component becomes the parent. If not, it takes the application, casts it to gs.b_2, reads the AppComponent through c(), and builds a new ViewModelMapComponent with a ProviderHolder. DbUtil.wrapViewModelFactory(Application, ...) builds exactly the same thing inline. The first branch exists only for a host activity that has a component, and the lunar fragment's host has none, so only the fallback is ever used. Separately, b(Context) unwraps ContextWrappers until it reaches an Activity, which is Hilt's FragmentComponentManager.findActivity written out again.

I plan to move the fallback into a public DbUtil.activityComponent(Application) and have wrapViewModelFactory(Application, ...) call it. The manager then always builds its ViewModelComponent on top of it, so the two places cannot drift apart. I could keep the instanceof check as a safety net. But it describes a host that does not exist, and keeping it would leave two paths to test for one real case. b() will call FragmentComponentManager.findActivity directly. I should still check that Hilt's version handles a context that is not an activity the way this code expects. Half of the imports go away with these changes.

Edge cases: requireActivity() throws for a detached fragment, and the old code also reached that call whenever there was no activity, so behaviour there should not change. Caching stays: the component is built once and then reused. A test should check that repeated c() calls return the same instance, that the parent is built from the application's AppComponent, and that b() returns the activity behind a wrapped context.